The app asks WeChat to log in or to pay, but nothing receives WeChat's answer. Today a login only finishes because the tests fake it. They broadcast the authorization code straight to the waiting screen's action. A payment answer is never delivered at all, so the pay flow can only be checked for "nothing happens". WeChat needs the app to provide its callback screens so that login codes and pay results reach the screen that is waiting for them. The tests should then drive WeChat's answers through those screens, the way the SDK does, rather than through hand-made broadcasts.

Right now the WeChat login tests click the WeChat button and then send a broadcast themselves. They use MyApp.instance.current_filter as the action, the app's package, and a "code" extra. The comment in the password-login test says why: without a WeChat app the SDK sends nothing, and the callback screen would do that broadcast. So the tests fake a piece of the app that nobody has written. The release test just calls settle() and asserts that the order stays unpaid, because no pay answer can come back.

The missing pieces are the callback activities in the wxapi package. WeChat's SDK looks for them by those names. WXEntryActivity handles login and share, and WXPayEntryActivity handles pay. Both hand their intent to MyApp.instance.api.handleIntent in onCreate and again in onNewIntent, with setIntent so a reused instance sees the new answer. In onResp, the login screen broadcasts the SendAuth.Resp code under current_filter only when the answer is a SendAuth.Resp. A share answer just closes the screen. The pay screen broadcasts resp.errCode as "code" for every answer. The waiting screens already listen for exactly that broadcast, so they probably need no change. That still needs checking against their receivers, and the activities must be declared exported in the manifest.

I could keep the hand-made broadcasts in the tests, but then the new screens would go untested, and the tests would keep copying their broadcast format. Instead the tests build the entry activity with Robolectric and call onResp with a real SDK response object, as the SDK would after handleIntent. They also assert that the screen finishes. This pins down two things: the code reaches the right waiting screen, and the callback screen always closes. The old check that current_filter equals "wechat_login_pwd" goes away. The real answer now shows whether the right screen got the code, since BindPhoneActivity has to open.

On the pay side, the test should send a cancelled answer (-2) and expect the toast "用户取消". It then sends a failed answer (-1) and expects "支付错误". After both, the order should still show payStatus and orderType "0". A success path with errCode 0 is left for another test. The unused Intent import in this account test is dropped.